Removing blank pages from a PDF and saving the result back to the same file is unreliable. The save can fail or leave a broken file, because the PDF is still open for reading from that file. The cleaned PDF should replace the original reliably, and it must open correctly afterwards.

Today, when `removed > 0`, PdfUtils calls `document.save(file)`, where the target is the file the document was probably loaded from. PDFBox can still hold that file open and read from it lazily while writing. Writing over the source therefore risks a corrupted output or an IOException. On Windows the open handle can also block the write. I want the whole document serialized while its source is still intact, with the handle released before anything touches the file.

So I save into a ByteArrayOutputStream, call `document.close()`, and then write the bytes with `Files.write(file.toPath(), ...)`. A temp file plus rename would also work, but that brings cleanup and cross-filesystem rename concerns. Buffering in memory is simpler, with a memory cost for large PDFs. I still need to check how `document` is closed in the surrounding code, such as a try-with-resources or a later close. If it is, I must make sure a second close is harmless.

When nothing is removed, the file is untouched, as before. A test should take a PDF with blank pages, run the method, reopen the file, and check that it parses and that the page count drops by the number removed.